The save slots on the map screen can be left open. Loading an empty slot returns early without closing it. An exception while reading or writing also skips the close. This can break later loads and saves. Separately, using an item from the map menu shows its message but can leave the game in the wrong state afterwards.

In the load routine, RecordStore.openRecordStore is followed by a check of getNumRecords() == 0 that returns false before closeRecordStore() runs. If getRecord(1) throws, control jumps to the catch and the store also stays open. The save routine has the same gap: if addRecord throws, for example a RecordStoreFullException, the store is never closed. My fix is to wrap the work after a successful open in try/finally so closeRecordStore() always runs. The outer catch blocks keep handling the exceptions as they do now. I am not adding a close call to each exit path, because a later early return could miss it again. An open that itself fails never returns a store, so it needs nothing to close.

In the item-use branch, state is set to 51 to show the item name message, but previousState is not updated first. Since 51 probably returns to previousState when it ends, I set previousState = state just before the transition. I should check the other places that enter 51 to confirm they follow the same pattern. Tests should load an empty slot and then save to it, force a full store on save, and check the state after the item message closes.